EntitlementRepository2 relies on an unclearly named helper object, `x0_2`, which sits under an androidx.lifecycle package. It uses that helper to turn entitlement aggregates into entitlement info and to store fetched entitlements. Nobody can tell what those calls do without digging, and the repository is coupled to an unrelated package. The repository should read plainly, with the conversion and the save expressed in the purchase and DAO code where they belong. Lookups and fetching must behave exactly as they do today.

Today `findByDatasheet`, `findByDetachment` and `findByPublication` each take the first aggregate whose datasheet ids, detachment ids or publication id match. They pass it through `x0_2.s1` and fall back to `missingEntitlement` with an id-specific message when nothing matches. `fetchEntitlements` maps the DTOs to `EntitlementEntity`, casts `dao` to `ChildIdLoader` and hands `x0_2.A1` the loader's database plus an `InsertTask(loader, 0, allEntitlements)`. Any exception is caught and logged. Neither helper name says what it does. The same object is being pulled out of other callers, such as the subscription repository and the message screens, so this file should stop depending on it too.

For the conversion, I'll put an extension on `EntitlementAggregate` in the `app.purchase` package so each lookup reads as a direct mapping. It must produce the same `EntitlementInfoImpl` the old helper did. I'll carry the existing mapping over unchanged rather than reinterpreting it. For storage, I'll call a method on the loader itself instead of building an `InsertTask` by hand. I still need to check that it writes the same rows with the same replace-versus-insert semantics that `InsertTask` with that `0` argument had, since the meaning of that flag is unclear. Once both uses are gone, the `x0_2` and `InsertTask` imports can be dropped.

The null path stays intact, because `firstOrNull` still feeds the `?:` into `missingEntitlement`. Persistence errors still land in the catch block. Tests should pin down that each lookup returns the same info as before for a matching aggregate and hits the missing-entitlement path when none matches. They should also check that a fetch stores every mapped entity and returns success.